The feed presenter that shows the signed-in user's own posts no longer builds. The shared fragment base, the feed view model, the update-listener interfaces, the network result type and the layout binding have all been renamed, and this class still uses the old names. It also calls helpers it never defines: the pull-to-refresh handler calls a refresh it does not have. Other code expects to reach its list adapter from outside. Bring this screen back in line with the shared APIs so it builds and behaves as before. It should list, refresh, compose, block and report posts again.

Right now this presenter is written against names that no longer exist. It overrides `fragmentTag` where the base class now declares `screenName`. It reads `currentUser` and `analyticsTracker()` where the base now provides `userModel` and `analytics`, and it calls `waitFor(50)` where the haptic helper is `vibrate`. The listener callback is still `updatePreview`, but `CommentViewModel.PostUpdateListener` now declares `onPostUpdated`; the search posts fragment already made the same move. On the view model it observes `postFeed` and `reactionChanged`, calls `savePost`, and switches on `result.status`. Those become `posts`, `errorMessage`, `bookmarkPost` and `result.type`. `AppUtils.shareText` now takes two arguments, and the empty view in the binding is now `scrollView`. The renames are mechanical, but each one has to be matched.

The second problem is missing members. `setOnRefreshListener` calls `refresh()`, and nothing here defines it. I'm adding `refresh`, which just asks the paging adapter to reload from the first page. I'm also adding the other helpers this screen's pieces probably expect. `createPost` opens `NewPostActivity`. `observeFeedState` collects `getUserPosts` with `collectLatest`, so a newer page stream cancels the older one, and it clears the refreshing spinner after each submit. `blockUser` and `sendReport` cover the dialog actions. I'm renaming `selectedReason` to `reportReason` to match the search posts fragment, where the dialog listeners read a field of that name.

`pagingAdapter` loses its `private` modifier. The observer objects built with `this`, such as `PostFeedObserver`, and possibly the dialog listeners, likely need to reach it from outside the class. Another option is to expose narrow accessor methods, but the sibling fragments already expose their adapter, binding and view model the same way. Matching them keeps the screens consistent.

There are a few edge cases. With no signed-in user, both the adapter's user ID and the `getUserPosts` query fall back to an empty string, as the adapter assignment already did. `onPostUpdated` still posts onto the main thread through `launchOnMain`, because the view model callbacks may arrive elsewhere. The load-state listener still has no path that shows the list again after an error or an empty end of pagination, so switching to `scrollView` changes only which view is toggled. `blockUser` shows its thank-you snackbar on any emission, whatever the result. `sendReport` only logs an analytics event and shows a snackbar; it does not call a report endpoint. `customReason` goes into the event as content.

The other callers still need a look. Something has to start `observeFeedState` from a coroutine bound to the view lifecycle, and whatever wires the create-post button, the block dialog and the report dialog must call these helpers with the right post ID. I also need to confirm that `FeedViewModel` really exposes `getUserPosts`, `blockPost` returning LiveData, and `bookmarkPost`. I need to check that `ReactionChangedObserver` still fits the type of `errorMessage`, now that it observes a different stream.

A test should pin down several behaviours. A refresh load state of `LoadState.Error` shows `scrollView` and hides `refreshLayout`. The same happens when append reaches the end of pagination with zero items. Triggering pull-to-refresh calls the adapter's `refresh`. Each emission from the user-posts flow is submitted and stops the spinner. `onPostUpdated` notifies the adapter at the given position. For poll votes, a result whose type ordinal is 0 updates the poll, and 1 shows the error message.